The image loader's in-memory cache key ignores the border color and any applied transformations. Two loads of the same source and size that differ only in border color or transformations end up sharing one cached bitmap, so the wrong image gets shown. Also, when an HTTP fetch fails while opening the response stream, the connection is never closed. Both problems should be fixed.

Right now the cache key is built from source, width and height, circle, borderWidth and cornerRadius. borderColor and transformations both change the rendered bitmap, but neither is in the key. So a lookup in CACHE can return a bitmap drawn with a different color or transformation chain. I'll add borderColor, plus a string built from the transformations. For that string I'll use each transformation's class name and not its identity or toString. Callers probably create new instances on every load, so identity would cause a cache miss every time. The trade-off is that two instances of one class with different parameters would collide, and I accept that for now. If transformations is null, the string is empty. The order of the list matters, which is correct because the order of application matters.

In fetch, if connection.getInputStream() throws, the exception escapes before anything that could disconnect the connection. Whether later cleanup covers this path still needs a look. I'll wrap that call, disconnect, and rethrow, so failure behaves the same for callers. Tests should check three things: different border colors or transformation classes give separate cache entries, a new instance of the same transformation class hits the cache, and an HTTP error disconnects the connection and still propagates the IOException.